The percolation, ET and storage time series this subbasin element writes do not carry the subbasin's unit system. The gridded surface's series already do. The series should be written in the subbasin's units so outputs line up across elements and no results appear in the wrong units.

Right now updateSeries asks the context for its grid count and calls initialize(gridCount) on the per-cum, ET and storage series. It then seeds slot 0 of the storage series with currentValue, the starting storage before any step is written. Nothing here tells those series what output units to use. The numberOfGrids parameter is also ignored in favour of getContext().getGridCount(). I'll leave it unused rather than change the signature.

The gridded surface sets output units from the subbasin's unit system, so I'll follow that. I'll read getContext().getUnitSystem() and pass it to setOutputUnits on each of the three series, and I'll keep the slot-0 storage seeding. With the initialize calls gone, I still need to check that sizing to the grid count happens somewhere else, probably when the series are created. A test should build a context in a non-default unit system and assert that all three series report those units. It should also check that slot 0 of the storage series still holds the starting storage.